The two label-printing tests repeat the same opening steps. Each one clears the recorded print jobs, starts a fresh shop shell, opens the shop menu, picks "Boş etiket yazdır", and waits for the print sheet to settle before doing its own work. The admin test also makes its user an app admin inline. The copies have already drifted apart: one waits for "40 Etiket Üret" and the other does not. I want that opening written once and shared, so both tests start from the same settled sheet, with only the admin flag differing between them.

Right now `aSheetOfTheShopsLabelsIsMadeDrawnAndPrinted` and `anAdminPrintsThePoolAndARangeOfIt` each build their starting state by hand. Both clear `ShadowPrintManager.jobs` and call `shell(phone)`. Inside `screen.use` they tap "İşletme menüsü" and then "Boş etiket yazdır". They then wait until `screen.find("Çıkış yap")` is null, with a frame on each poll, and then wait 1000 more. The admin test also inserts its user into `app_admins` through `CoreBackend.server.db` right after the shell comes up. The shop test waits for "40 Etiket Üret" before the settle check. The admin test instead waits for "Genel (Varda)", and it does so before the settle check. That ordering difference looks accidental, not intended.

I want a single private helper in the test class that takes the phone number and an `admin` flag. It does the clear, the shell, the optional admin insert, the two taps, the wait for "40 Etiket Üret", the menu-gone wait and the settle. It returns the screen and the shop id as a pair, so callers can keep destructuring as they do with `shell`. The return type has to name `Screen<MainActivity>`, so `host.Screen` and `pro.elde.app.MainActivity` need imports.

I'm choosing a boolean over two separate helpers, or a setup lambda, because admin status is the only difference. The admin insert has to happen before the menu is opened, exactly where it happens today, because the sheet presumably decides whether to offer "Genel (Varda)" when it is built. Waiting for "40 Etiket Üret" in both cases is fine, since the shop's own generate button should be there for admins too. The admin test then still checks for "Genel (Varda)" after the helper returns, so its specific expectation stays in the test.

Both tests keep their bodies from the first "40 Etiket Üret" tap or the "Genel (Varda)" tap onward, and they still wrap that work in `screen.use`. The setup moves ahead of the `use` block. The assertions that matter stay unchanged: the print job recorded in `ShadowPrintManager`, the `qr_assignments` rows, and the range flow. The shop test should behave identically. The admin test gains the "40 Etiket Üret" wait, and the settle now happens before it looks for "Genel (Varda)". That should only make it more stable. No production code changes with this.